RemoteConfigFetcher implements an interface named c0_2 from io.reactivex and overrides a method a taking a cj.a_2 emitter. The names are unclear. It should be written against the real RxJava Completable source API with its proper names, so it is readable and type-checks as a Completable source.

Today the class extends c0_2 and OnCompleteListener<Boolean>, and its override a(emitter: cj.a_2) calls Firebase.remoteConfig.fetchAndActivate() with a completion listener. Per the comment, that listener has the repository reload the active values and completes the emitter on success or failure. The role is clearly a Completable source. That is RxJava's CompletableOnSubscribe, whose single method is subscribe(CompletableEmitter). I will rename the supertype, the method and the parameter type to those and import CompletableEmitter and CompletableOnSubscribe in place of c0_2. The body stays as it is.

Because the override now targets the standard interface, call sites that pass this fetcher to Completable.create (or something similar) still need a look to confirm they type-check against the real signature. That is probably what they meant all along. A test should subscribe to a Completable built from the fetcher and check two things. First, it completes when fetchAndActivate fails as well as when it succeeds. Second, the repository reloads in both cases.